The day routine screens pick each exercise's video through constants in EncodedKeys whose names carry the exercise number, such as exerciseVideo08 or exerciseVideo72. The keys class no longer exposes them under those names, so Dia22, like Dia12, Dia19 and the other day screens, no longer lines up with it. Every exercise in the routine must keep its existing video, in the same order, next to its unchanged title, description and image. If the screens drift from the keys class, the build breaks, or an exercise silently plays another exercise's video.

In onCreate, Dia22 fills fifteen slots. Each slot gets a title and a description from string resources and an image from ExerciseImages. The video comes from an EncodedKeys field whose name ends in the same two digits as the est_ string. The comment above the block says exactly this: an exercise's image and video key use the same number as its string resources. The order of the fifteen entries sets the order of the routine. The sequence is 08, 09, 22, 26, 27, 28, 29, 30, 32, 52, 63, 70, 71, 72 and then 06.

The need comes from the keys class. Its keys are being offered under a different set of names: encLowerX, encUpperL, encLowerP0, encUpperA0 and so on. Those names do not show the exercise number. The old exerciseVideoNN references have to be replaced in every screen that uses them. Dia12 and Dia19 take the same switch, and the routines in those two files share most of their exercises with Dia22. Dia19 even walks much of the same list in reverse. That overlap is useful: one fixed number-to-name table should serve all of them.

The table I will use is as follows. 08 maps to encLowerX and 09 to encLowerY. 22 maps to encUpperL. 26, 27, 28, 29 and 30 map to encUpperP, encUpperQ, encUpperR, encUpperS and encUpperT. 32 maps to encUpperV and 52 to encLowerP0. 63, 70, 71 and 72 map to encUpperA0, encUpperH0, encUpperI0 and encUpperJ0. 06 maps to encLowerV. I don't try to read any pattern into these names or their values. I treat them only as the new labels for the same keys, and I take the pairings as given.

I considered keeping exerciseVideoNN as aliases inside EncodedKeys so the screens would not have to change. I decided against it. Two names for one key make it easy for later code to mix the schemes, and the other day screens are moving to the new names in the same pass anyway. Renaming at each use site keeps one source of truth. Titles, descriptions, images, the slot order and the countdown handling all stay as they are. Only the video field changes.

The main risk is silent. Both the old and new names probably have the same type, so a wrong pairing still compiles and just plays the wrong clip. The non-sequential names make a slip easy, for example putting encUpperV on 30 instead of 32. Entry fifteen also needs care: it is exercise 06, placed after 72, and it takes encLowerV. The leading comment still holds in spirit, because each slot's video still belongs to the same exercise as its strings and image. But the number is no longer visible in the video key's name, so that wording may deserve a look later. Any other screen that still uses an old name needs checking too, probably by searching for exerciseVideo across the project.

A test should pin down, for each day screen, that slot N's video key equals the key of the exercise whose est_ number slot N uses. It should also check the cross-screen rule: the same exercise number resolves to the same EncodedKeys constant in Dia12, Dia19, Dia22 and the rest. A simple table-driven check over the fifteen slots of Dia22, compared against the table above, would catch a transposed pair.